Every ad network loader reports a load failure through its own differently named call, such as notifyFailure, notifyAdLoadFailed, invokeFailed, handleLoadFailure or finishAfterFail. The failure message setters are just as scattered. This makes the failure path hard to follow and easy to get wrong in a new loader. All loaders, including the Pangle native express loader, should signal failure through one shared, consistently named entry point.

In the Pangle native express loader, three static helpers each call notifyFailure() on the loader inside the usual timing wrapper: handleLoadFailure, handleNoAdResult and handleRenderFailure. The Baidu, full-screen video, splash and express feed loaders do the same job under other names, and the Toutiao loader does it through notifyFailure(message). I am folding all of these into one vocabulary on the base classes: markFailed() to flag the failure, setFailMessage(...) for the message, and reportError(msg) where the message and the failure go together. For this file, that means pointing all three helpers at markFailed(). The helpers' own names and the timing and print wrapper around each call stay untouched. Renaming the helpers would push edits into their callers for no real gain.

The risk is behavioural. markFailed() has to do everything the old notifyFailure() did, including firing the listener callback and whatever bidding-state updates BiddingAdLoader performs, and it needs a look to confirm that no subclass override is skipped. Every other caller of the old names across the project must be moved over before the old methods go away. A test should drive each of the three paths and check that the failure callback fires exactly once.